On the commodity classification screen, the "choose commodity" list often shows wrong or duplicated items. After I pick a brand, or come back into commodity selection, items from the previous list stay in it and the new results are appended below them. Paging can also start from a stale position. Switching the commodity type spinner or typing in the search box can leave results from an older query mixed in with the newer ones. Going back up the category hierarchy also seems to keep deeper levels around. Every selection or search should show exactly the matching list, starting from the first page.

Today `initChooseCommodity(offset, limit, goodsName)` fires an OkGo request that probably appends its results into `commoditylistdata`. When a brand is picked in the brand list, or the other entry point switches to the commodity view, nothing clears that list and nothing resets `offset`. Whatever was loaded before stays, and paging continues from where it stopped. The search `onTextChanged` does clear the list, but it leaves `offset` alone. It also cancels no in-flight request, so a slow response to an earlier keystroke can land after the clear and mix old rows with new ones. The spinner's `onItemSelected` has the same race and does no reset at all.

My fix is to clear `commoditylistdata` and set `offset = 0` at every point that starts a fresh query: brand selection, the other entry into commodity choice, the spinner change, and text change. To deal with stale responses, I tag the request in `initChooseCommodity` with the activity and call `OkGo.getInstance().cancelTag(this)` before the spinner and search reset. I could have tracked a request sequence number and dropped stale callbacks, but tag cancellation is what OkGo already offers and it needs far less code. The brand and entry paths don't get a cancel, since they usually run when no commodity request is pending. The tag also covers any pagination requests from this method, because they go through the same call.

A separate issue is in the back-navigation branch. When `Hierarchy` steps back, `HierarchyArray` still holds the deeper entries, so the next drill-down probably adds onto a stale path. I'll trim it with `subList(Hierarchy + 1, size).clear()` before reloading that level. If `Hierarchy + 1` is at the end, the sublist is empty; past the end `subList` throws, so it must be checked to be in range.

A test should pin down three things. First, after switching brands, only the new brand's items show, starting from offset 0. Second, rapid typing ends with results for the final text only. Third, going back and then forward through the categories builds the correct path.